When this plugin is disabled, it stops every scheduled task on the server, including tasks owned by other plugins. It should stop only its own repeating task. The names list is matched too loosely, so an entry can affect the wrong player. The names file is also left open after reading.

In onDisable the code calls cancelAllTasks on the scheduler. That stops our repeating task from removeEffect, but it also kills every other plugin's scheduled work, so a server reload or plugin stop breaks unrelated plugins. Calling cancelTasks(this) limits the cancel to tasks this plugin owns. In the tick loop, Bukkit.getPlayer(name) is probably a prefix or partial match, so a stored "Al" could hit "Alice". getPlayerExact returns null unless the name matches exactly. That fits the existing comment about unmatched names staying in the list for later ticks.

The reader in the load method is never closed. I'll close it after the loop. A try-with-resources would be more robust, but a close call is the minimal fix. The test should schedule a repeating task under a separate JavaPlugin and stop our plugin. After one more tick, that task's counter should read 1, which shows it kept running.